The logo fade-in setup in `setLogo()` of `EntryActivity` uses local names that are hard to read: `Alpha_l`, `asImgViewA_low` and `ImgViewA_l` are cryptic and mix casing styles. Anyone maintaining the splash screen has to decode them before touching the animation. Rename them to say what they hold, keeping the fade timing, the listener and what is shown on screen exactly as they are.

Today `setLogo()` builds an `AlphaAnimation` from 0 to 1 with a `DecelerateInterpolator` and a 2000 ms duration. It wraps that in an `AnimationSet` (constructed with `true`), attaches an anonymous listener, and sets the set on the `ImageView` found by `R.id.bg` with `FIT_CENTER` scaling. The logic is fine. The problem is the names: `Alpha_l` and `ImgViewA_l` start with capitals as if they were types, and all three carry unclear suffixes and say nothing about their role. I'm renaming them to `fadeIn`, `logoAnimation` and `logo`, so the method reads as "fade in the logo".

This is purely local. All three are method-local variables, so nothing outside `setLogo()` can refer to them, and only the references inside the method need updating. I'm leaving the listener body, the view id `R.id.bg`, the log call and the Korean comments untouched, because changing behaviour or wording isn't the goal here. I'm also keeping the `AnimationSet` wrapper rather than setting `fadeIn` on the view directly, since that would change the structure rather than just the names. No new test is really needed. A compile plus a quick launch to confirm the logo still fades in over 2 seconds and the listener still fires is enough.